When a user resets a forgotten password with an SMS code, the main app logs in with the new password, but the separate study module (我的错题 → 错题本, the wrong-question book) keeps its own session and is not told about the new password. Its next login therefore fails, and the user cannot open the shelf after a reset. A password reset should carry through to the study module, so that after resetting, opening 错题本 logs the module in and shows the shelf instead of failing.

Today the forgot-password path in RegisterActivity resets the password on the account server, stores USER_ID and sets LeshangxueApplication's state to ACCOUNT_LOGIN_SUCCESS_S, then shows "密码重置成功". The existing test stops there, because it seeds the user only through server.addUser. The study module lives in its own packages (QExainMainPannel, MyBookFragment, AppConfig with its token). It probably logs in with credentials it cached earlier, so after a reset it still sends the old password and never obtains a token.

I want the reset flow to pass the new password on to the study module, or at least drop its stale cached credentials, so that the module's next login uses the new password. The reset code needs to reach whatever the module reads credentials from; I still need to check exactly where that is. Pushing the change at reset time fits better than teaching the module to retry on failure, because only the reset flow knows the new password.

The test should set up a study account, for example a 高一 user through Jobs.addStudyAccount, plus an already-active module session through Jobs.newStudyModuleSession, so that stale credentials really exist. It then runs the reset as before. After that it opens QExainMainPannel with FLAG_ACTIVITY_CLEAR_TOP, clicks btQexianNote, builds the started MyBookFragment, and waits until AppConfig.token is non-empty and iv_nodata is visible. That proves the module logged in with the new password and the empty shelf rendered. Those Jobs helpers and the fake server's study endpoints are likely part of the same work.